The delayed particle and sound burst from the imperial sword fires too early when several players carry it. Each carried stack ticks down every player's pending delay, not only its holder's. Each player's burst should come after its intended delay no matter who else holds the sword.

The inventory tick walks the static DELAYED_PARTICLES list and decrements ticksLeft on every entry, whoever owns it. The comment says outright that the 30-tick delay holds only with one call per tick. So two players holding the sword, or one player with two stacks, make every pending burst count down faster. The fix is to skip entries whose playerUuid does not match the ticking entity's UUID (method_5667). That puts each countdown on its owner's own stacks. I prefer this to keying the list by world tick, because it needs no new state.

One caveat remains. A single player with several stacks still speeds up their own countdown, so the comment should say the delay holds with one such stack. The lookup through method_18470 now happens in the world where the owner's own stack ticks. Even so, if the player is absent, the entry is still removed and its burst dropped. The cursed sword's tick has the same loop and needs the same filter. A test should check that a second player's stack leaves the first player's ticksLeft unchanged.